Loading a user's menu permissions leaves the database connection and statement open every time. With a connection pool, each menu load holds on to a connection and never gives it back. The permission loader should release everything it opens, whether loading succeeds or fails.

Right now PermitItemLoader.load gets a connection from DBConnection.getConnection and prepares a join of tusg and tgp for the user. It walks the result set into grphat, a Hashtable keyed by group id. It never closes the statement, the result set or the connection. If setString, executeQuery or a row read throws, the open resources are simply dropped. Under a pool of one this probably starves the next caller. The fix is to wrap the connection in a try/finally that closes it, and the prepared statement in an inner try/finally that closes the statement. Closing the statement closes its result set too, so the result set needs no finally of its own. Keeping the existing structure avoids restructuring the loop.

MenuInitialLoader has the same leak: its connection gets the same try/finally, and each statement is closed after its rows are read. The test should set up a pool of one connection and run a menu load for a user. It should then check that DBConnection.dblist holds one connection again, and then do the same through getPrograms.